The directional blocks in this mod are cluttered with redundant casts wherever they read or set FACING. The iron light block has them in its constructor default state, its outline shape switch, placement, rotation and mirroring, and sibling blocks such as the gravestones, the powerbox and the barrel have the same noise. I want these casts gone so the code is easier to read and maintain, with no change at all in how the blocks place, rotate, mirror or show their outlines.

Right now IronLightBlock casts FACING to Property<Direction> every time it passes it to func_206870_a or func_177229_b. It also casts the value that func_177229_b returns to Direction before switching on it or handing it to rot.func_185831_a and mirrorIn.func_185800_a. The constructor wraps the default-state expression in extra parentheses as well. FACING is probably a DirectionProperty, and with that type the generic signatures already return Direction and accept FACING directly. So every one of these casts is an explicit restatement of a type the compiler already infers. They add no safety and make each line hard to scan.

I'm dropping the casts and the surplus parentheses and leaving everything else as it is. That covers the default state of NORTH, the placement rule that uses the opposite of func_196010_d, the per-facing boxes from func_208617_a, and the rotate and mirror overrides. An enum switch on the uncast return value still compiles with bare case labels like UP and DOWN, since the value's type is still Direction. I'm not restructuring the shape switch or factoring the shared rotate/mirror code into a base class, because that would widen the change beyond cleanup. The same edit goes into the sibling blocks. In PowerboxBlock that also means removing the now-unused Property and SoundEvent imports and the SoundEvent casts on the registry lookups. IronLightBlock may also have a Property import left dangling after this, so it needs a check.

Since the change is meant to be purely cosmetic, the real check is that it compiles cleanly with no new unchecked warnings. Behaviour should stay identical. A test would pin down the default state facing NORTH, the outline shape for each facing, placement returning the opposite of the look direction, and rotate and mirror mapping FACING the same way as before.